Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and in places a comment is needed just to explain them. The goal is for every visibility call to say what it means at a glance, with no change to how any screen looks or behaves.

In ContentListFragment, setVisibility takes literal ints everywhere. The progress LinearLayout starts with 8. The show/hide branch in the list-shown logic sets progressContainer and listContainer to 8 and 0, or 0 and 8. The empty text view is hidden with 8 until the list adopts it as its empty view. These are Android's View.GONE (8) and View.VISIBLE (0), so I can swap each literal for the named constant with no change in behaviour. The other literals in the file, such as the 16711682 and 16711683 ids, the 0x1020004 lookup, gravity 17, orientation 1 and the 0x10a0000 animation, are a separate cleanup. I'll leave them alone so this stays a pure visibility rename.

I'm doing the same in RecipientAdapter and SlidingTab, where 4 becomes View.INVISIBLE, so the constants read the same way throughout. SlidingTab needs an import of android.view.View. Its comment explaining that 4 is INVISIBLE and 0 is VISIBLE is probably worth dropping or rewording once the constants speak for themselves. ContentListFragment probably already has View in scope, since it calls view.findViewById, but I should confirm the import before compiling. The risk is picking the wrong constant, for example swapping GONE and INVISIBLE, because that changes layout. So each replacement must map 8 to GONE, 4 to INVISIBLE and 0 to VISIBLE exactly. A simple check is that the progress and list containers end up in the same visible or gone states as before, in both branches.